The team page has no working schedule tab. A new schedule view has to reuse the scroll-aware list so that its scroll deltas still drive the page header. It also has to open at a chosen game, and jump there again when the season/month view or the data changes. Today the shared list cannot be scrolled from outside.

ScrollAwareLazyColumn today takes only onScroll, a modifier and the content. It wraps a LazyColumn with a NestedScrollConnection that reports each vertical delta. It never passes a LazyListState, so the LazyColumn makes its own internally, and no caller can reach it. The schedule tab needs to call scrollToItem from a LaunchedEffect keyed on the target index, the view mode and the item count. To do that it needs a state it owns.

I add an optional state parameter that defaults to rememberLazyListState() and forward it to LazyColumn. Stats and other callers keep working without edits. I put it before content so the trailing lambda still works. The other route would be a scroll-target parameter inside the shared list, but that would couple a generic component to schedule logic. Hoisting the state is the usual Compose pattern. The caller has to clamp the index itself, since an empty or shorter list would otherwise be a problem. A test should check that an external state passed in is the one the list uses, and that scroll deltas are still reported.